The map screen's new layouts (the map fragment, the surroundings dialog with its nearby-category items, and the map-type dialog) are not wired into the app's data binding lookup. Inflating them through the data binding utilities fails or returns nothing, so the map fragment and its bottom dialogs cannot be shown. These layouts need to resolve to their bindings like the existing ones do.

The mapper class registers each layout in its constructor through calls to layout(), giving the resource id, the layout tag name and a constructor reference to the binding implementation. Today it covers activity_navigation, search location, dialog_set, item_places_to_go and the others already in the file, but not fragment_map, dialog_surroundings, item_around or dialog_level. The new callbacks inflate dialog_level and dialog_surroundings through CommonBindDialog and cast to DialogLevelBinding and DialogSurroundingsBinding. SurroundingsAdapter binds item_around through BR.bean. All of these probably look up the binding through this mapper, so an unregistered layout gives no binding.

I import the four Impl classes and append four layout() registrations after item_places_to_go, in the same style, keeping the tag strings equal to the resource names. I am not adding a separate lookup path. DialogLevelBindingImpl and ItemAroundBindingImpl exist with a (component, view) constructor, so the method references fit. I still need to check that FragmentMapBindingImpl and DialogSurroundingsBindingImpl have the same constructor shape. A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the matching Impl type. It should also check that setting BR.bean on an item_around binding succeeds.